Event callbacks in PayActivity, and results in many presenters and screens, are observed on the computation scheduler. That means code that touches views (showing results, calling finish, updating lists) runs off the main thread. This can crash or misbehave. Results and events that feed the UI should be delivered on the main thread instead.

In PayActivity, the three EventBus subscriptions for OrderNoInfoHolder, NameHolder and PaySuccessHolder each observe via RxTransforms.computationScheduler(). Their onEvent handlers therefore run on a background worker. The same pattern appears across the presenters and activities that change with this one. One example is UserCenterActivity, which calls finish() from an ExitEvent handler. A comment in the TrainingPresenter that defines setDownloadTask even states outright that its view callbacks run off the main thread. Anything in these handlers that touches views is on the wrong thread.

The fix is to switch the observeOn step to RxTransforms.uiScheduler() at each of these sites. Work placed earlier in a chain keeps its own scheduler. In SchedulePresenter, for instance, an ioScheduler step sits mid-chain and probably stays. Only delivery to observers moves. The handler bodies themselves stay unchanged. The comments that describe computation-thread delivery need rewording. A test should check that onEvent and the observer callbacks run on the main looper.